The private helper in RecognizeService that looks up a recognized person uses snake_case parameter names (external_id, company_id), which breaks Kotlin naming conventions and draws lint warnings. Rename them to camelCase, keep the KDoc and inline comment consistent with the new names, and leave behavior unchanged.

getSelectedMatchedPerson walks FileUtils.items and keeps the last item whose externalId equals the external_id argument and whose embeddingPath equals company_id. The loop does not stop at the first match, so with duplicates the last one wins, and the company ID is compared against embeddingPath. Both quirks are documented in the inline comment. The only real issue is that the parameter names are snake_case, while the Person properties they are compared to are already camelCase. Renaming them to externalId and companyId also makes the comparison against it.externalId read more evenly.

Since the function is private and can only be called from within this class, this is a local rename. I still need to check the callers in this class for any named-argument use. The @param tags and the comment that mentions company_id have to change too, so the docs don't go stale. I'm deliberately leaving the loop's logic alone, including the last-match behavior and the embeddingPath comparison. Existing tests should pass unchanged; nothing new is needed.